Coroutine launches here and across the app go through the synthetic `launch$default` helper, passing a bitmask and a trailing null to stand for omitted arguments. That is opaque and fragile. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In the refresh branch of DepartureBoardCallback, the elements are cleared to an empty list. Then the refresh runs via `BuildersKt.launch$default` on the view model scope, with the main context, a null start, mask 2 and a trailing null. Mask 2 marks only the start parameter as defaulted, so the start probably resolves to `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly with the same scope, `CoroutineHelpers.getMainContext()`, `CoroutineStart.DEFAULT` and the same `RefreshDeparturesSuspendLambda`. That keeps the semantics and drops the mask arithmetic.

The same conversion applies across the other call sites. Mask 3 means both context and start are defaulted, and those sites get `EmptyCoroutineContext.INSTANCE` instead. The `async$default` call in CommonViewModel gets the same treatment. A test should check that the refresh still clears the elements before launching, still dispatches on the main context, and starts immediately rather than lazily.